Calling isSet() on a Taux whose nombanque or flagbanque is null, for example a rate loaded from the store without a bank flag, throws a NullPointerException instead of failing validation. A missing value should be treated like an empty one: isSet() returns false and reports that field.

Today isSet() runs its checks in a fixed order and returns at the first failure. For nombanque and flagbanque it calls equals("") directly on the field, so a null value throws. The method comment even states that these fields must be non-null once the earlier checks pass. That contract is fragile, because rows read back from the store can probably leave flagbanque unset. I'll guard each check with a null test ahead of the equals call, so null and empty both put "nombanque, " or "flagbanque, " in errorMessage and return false. I'll also reword the comment to say a null counts as missing.

The same pattern exists in Video.isSet(), so I'm applying the same guard there. A test should load a Taux from the store with a null flagbanque and assert that isSet() is false and that getErrorMessage() equals exactly "flagbanque, ".